When a parent leaves a group from the group members screen, the contacts tab they return to still lists that group. The entry only goes away after a manual refresh, and tapping it then leads to a group the user no longer belongs to. The contacts tab should drop a group the user has just left or dissolved the next time it comes back to the foreground. This should happen once. Later resumes should not keep fetching the group list from the network, so the tab stays quick to return to.

Today the contacts fragment's onResume only calls loadLocalContacts() and loadLocalGroups(). After a group is left elsewhere, nothing tells the tab that its cached group list is stale, so the row stays. SchoolApp already has an mPullact field that marks a page for a refresh. I still need to check that leaving or dissolving a group sets it. If it does, the fix is to have the fragment consult that mark on resume and call getListFormNet(true) when it is set.

A plain getter would leave the mark set, and every later resume would hit the network again. So I want a read-and-clear accessor on SchoolApp, takePullact(), that returns the mark and resets it in one step. That gives exactly one reload per leave. I put the check after the local loads so the cached list shows at once and the network result replaces it. I'm leaving the other tabs' refresh paths as they are.

The test should pin down both halves. As a teacher it creates a group with the parent among its invitees, then logs in as the parent. It wraps the group/grouplist handler to count calls and hosts ContactsFragment in a SchoolActivity through an ActivityController. The test opens the group's members screen from its row and pauses the host, as navigating away would. It then taps title_right to leave and waits for the 退群成功 toast. After resuming, the group's row should disappear with exactly one grouplist call. A second pause and resume, followed by settling, must leave the count at one. The count starts at zero, so the initial setup probably does not fetch the group list from the network. I'll confirm that rather than assume it. The real handler is restored at the end.